Several classes declare their Compose state fields through cryptic import aliases such as e0_2 and j0_2 instead of the real MutableState and MutableIntState types. This makes constructors like RerouteConfirmAction hard to read and review. The declarations should use the real type names, with the same behaviour.

RerouteConfirmAction imports androidx.compose.runtime.MutableState as e0_2 and MutableIntState as j0_2. It then types indexSelected and selectTimeOption as j0_2 and showWarning as e0_2<DataReroute?>. The aliases give a reader no clue what the fields hold, so they have to go back to the import block. Since these are only aliases, I can import the types under their own names and write MutableIntState and MutableState<DataReroute?> directly. The field types, the @JvmField annotations and the rest of the constructor, including optionCount, station, listMoveTime and onAction, stay the same, so callers are unaffected.

The same aliases appear in SelectTimeOptionAction, LocationSelectedHandler, SpotSearchLayout and RerouteContentLambda, so I am cleaning them up together. There the Composer aliases r and n_2 also become plain Composer. One edge case is a file that already imports Composer under its real name. There the alias imports should be dropped, not duplicated. If nothing else still references an old alias, a plain compile is the real check.